When the tab activity is recreated after a configuration change or process restore, its two tab pages show up blank or stop updating. The activity should reuse the page fragments the system restores, so that tabs keep working and showing data after recreation.

Today, setup in CommonYuTabPorActivity always builds fragmentList from brand-new CommonYuTabFragment1 and CommonYuTabFragment2 instances. On recreation, the FragmentManager has already restored the old pager fragments. The pager adapter (probably a FragmentPagerAdapter, which still needs a look) finds those restored fragments by tag and shows them, not the new ones in the list. So whatever the activity later pushes to fragmentList, such as data from GetYuAsyncTask, lands on fragments that are never attached, and the visible pages stay stale or empty.

The fix is to ask getSupportFragmentManager() for the fragment tagged "android:switcher:" + mViewPager.getId() + ":" + position. If one exists, that instance goes into the list; otherwise a new fragment is created. I'm keeping this inside the existing construction code rather than reworking the adapter. One edge: the lookup uses the pager's id, so the view id must stay stable. A test should rotate the device and check that each list entry is the same instance the pager displays.